The "view more" button in FormResult.showItemList and the "cancel appointment" button in SwipePivot.AppointmentItem render fixed Chinese text. The same kind of label is being blanked across the shared UI helpers. These two should match, show no hardcoded Chinese, and keep their click behaviour.

Right now showItemList draws an InfoCard for each item and then a WideButton labelled "查看更多" that calls onMore. AppointmentItem draws the appointment card and then a TextButton labelled "取消预约" that calls onCancel. Both labels are literal Chinese strings inside generic helpers. Similar literals are being emptied in the chat screens, BuiltinSerializers and the provider cards, so these two are left out of line. I will pass an empty string to WideButton and Text rather than restructure anything. That keeps the call shape and the onMore/onCancel wiring exactly as it is.

The catch is that both buttons become visually unlabeled, though they stay clickable. That is the same state as the sibling helpers. Some literals stay in other files, such as the "暂无历史对话" hint and the loading text, so this is probably a targeted sweep of button and title labels rather than every string. A test should pin down two things: pressing either button still invokes its callback, and neither composable renders the old Chinese label text.